The model class for the special-circumstance notice that sits at the top of the tax credits screens is called `Notification2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Anyone working on the tax credits header, the payments state or the summary mapping has to open the class to find out what it is. The type should be renamed to something descriptive. No behaviour should change.

Right now the header view model keeps a `MutableLiveData<Notification2>` that is the same instance as the exposed `header`. `trackSpecialCircumstance` reads its value and returns early if it is null. Otherwise it takes `code`, lower-cases it with `Locale.UK` and reports it as the analytics label. The class itself carries a code, title, message and action. Title and message are required, while code and action may be null. All of that is the special-circumstance notice. The only problem is the name `Notification2`, which hides its meaning from every caller.

I'm renaming the class to SpecialCircumstanceNotification in the same package, next to the existing SpecialCircumstanceAction. I'm not introducing a typealias or keeping the old name as a wrapper. The class is final, so nothing subclasses it. It's also used in few enough places that a clean rename is simpler than carrying two names around. Here I change the import, both LiveData field types and the local in `trackSpecialCircumstance`. I'm also dropping the `notification2` variable name, since it only echoed the old type.

The rename has to reach every user or the build breaks. That means the upcoming-payments fragment's `openSpecialCircumstance`, the click listener's cast on `header`, `TaxSummaryPage.notification`, `TaxCreditsPaymentsState` with its constructor and `hashCode`, the ratings settings supplier, the `openAction` helper, the coroutine block that sets the header's notification, and the summary mapper. Any serialization or JSON mapping keyed on the class name probably still needs a look. A test should confirm that `trackSpecialCircumstance` still does nothing when the header is empty, and still sends the lower-cased code when one is set.